On Android 5.0 and 5.1 (API 21 and 22) the flashlight does nothing: tapping the LED button in the app or the home-screen widget never switches the torch on. Devices on those versions can still drive the flash through the older camera API, so the torch should work there. The widget should show the on image after the first tap and free the camera after the second. The app should also let go of the camera when it is destroyed. Tests should cover the pre-23 widget path.

Today FlashlightWidgetservice and Flashlight choose the camera2 CameraManager route whenever Build.VERSION.SDK_INT is at least 21. The removed comment in Flashlight says that setTorchMode is only called on 23 and up. So on 21 and 22 the code takes the CameraManager branch, never switches anything, and never reaches the legacy Camera.open() path that older devices need. The cause is a threshold that does not match the API it guards. The fix is to raise each guard in the service and in the activity to 23, so that 21 and 22 fall through to the legacy branch, which opens a Camera, sets FLASH_MODE_TORCH and starts preview. I prefer this to adding a separate 21–22 path inside the CameraManager branch, because there is no torch call on those levels to reach.

The service already keeps a static camera field for the legacy path. It is held between start commands, and the second tap has to release it. In the activity, onDestroy also needs to release a held camera, and I will check that it does.

For the widget test I create a widget and force SDK_INT to 22 with ReflectionHelpers, restoring it in a finally block so other tests are not affected. Then I start the service once with a tap intent, idle the main looper, and assert the on drawable. Next I read the static camera field, send a second tap via withIntent and startCommand, idle again, and assert through the shadow that the camera is released. Reading the field before the second tap matters, since release probably clears it.